When the collage editor is narrower or wider than the collage canvas, a full-size picture coming back from a sub-screen (such as a drawn mask) lands at a scaled position but keeps its original size, so its content no longer lines up with the rest of the collage. It should shrink or grow along with its place.

When a bitmap is placed on the collage, CollageEditorView takes one of two branches. If the bitmap is half the size, it is drawn at twice the fit factor f1 and offset by half its reduced size. Any other, full-size bitmap has only its position multiplied by f1, and localMatrix3 gets no scale at all. So whenever f1 differs from 1, the picture stays at native size while everything around it is scaled. The existing test even assumes this: it expects the stroke at 40 * fit plus fixed pixel offsets.

I will postScale localMatrix3 by f1. I will then pick the translation for localMatrix2 so the bitmap's centre ends up at its original centre times f1, using (x + w/2) * f1 - w/2 and the same for y. The aim is that the whole placement behaves as if the canvas had been scaled uniformly. That fits the centre-based translation if the scale ends up applied about the bitmap's centre, which I still need to confirm from how the two matrices combine. Resampling the bitmap itself to the new size would lose detail, and the half-size branch stays as it is. The comment has to describe the new behaviour. The test should assert that fit != 1, so it actually exercises scaling. It should then check that the stroke's end and a grey point sit at their canvas coordinates times fit, while a far point such as (200, 200) stays grey.